The client setup in ApiServiceHolder assigns an interceptor and a converter factory to local variables that are each used only once. Inline them so the Retrofit and OkHttp setup is easier to follow. Interceptor order and the client configuration must not change.

Right now the builder code creates an AcceptJsonInterceptor into a local acceptJson and then adds it to clientBuilder. It also builds GsonConverterFactory.create(gson) into converterFactory before passing it to addConverterFactory. Neither local is read again, so they only add lines. I'll pass the new expressions straight into the builder calls. The same kind of cleanup in the adapter code is going on alongside this one.

The main thing to keep is ordering. The logging interceptor is added before the Accept one, and the comment says they run in that order. Inlining keeps the add call in the same place, so that holds. The baseUrl, client, timeout setup and the null-guarded assignment to o.G stay as they are. No new test is needed. If one exists, it should check that requests still carry the Accept header after logging runs and that responses still parse through Gson.